The product details page gives shoppers no way to see a size chart, even when the product comes with one. Products that have size chart data should show a size chart control that opens the chart as a titled web page. Products without one should show no control.

In ProductDetailsActivity, the view setup finds the description, label, integrations and image pager views, but nothing is wired to a size chart. When product data loads, the code fills in the description and the image adapter from the model and never looks at its size chart. ProductModel has a getter for size_chart_Json but no setter, and the parser never fills that field. So even a product whose JSON has a "size_chart" object reaches the page with an empty value. I add a setter, have the parser store the object as a string when the key is present, and bind a click listener to the pdp_size_chart view when the activity sets up. That listener is a small class, SizeChartClickListener, which holds the activity.

Visibility is decided when the model is shown, using TextUtils.isEmpty on getSize_chart_Json(). A product with no chart, or data that hasn't loaded yet, leaves the control hidden. The click should start WebViewTitleActivity with "url" and "title" extras. The title is probably the product name. A test should wait until the control becomes visible, click it, and check the target class and both extras of the started intent.